The food-at-work home screen does not show its overlay states, such as loading, error or retry, when the view model reports them. The user can be left with a blank or stale page. The home should show whatever overlay state the view model currently holds.

In its view setup, FWHomeFragment attaches several observers: externalUrlEvent, a scroll listener, retryEvent, listRefreshEvent and retryFetchEvent. The overlay is driven by an OverlayObserver that is attached to viewModel.overlayData. The view model probably publishes its overlay updates through overlayData2, so the observer is listening to a stream that the view model never feeds, or feeds less completely. That would explain why the overlay never appears. I still need to confirm this in the view model, and check whether anything else still writes to or reads overlayData.

The smallest fix is to point the existing OverlayObserver at overlayData2. I could instead rename the LiveData in the view model or make overlayData forward to it. Both would touch more code and could upset other observers. I need to check that overlayData2's value type still fits OverlayObserver<Any>. A test should open the home when the server fails or returns nothing, and assert that the retry overlay view is shown.